Z-Wave status updates for unknown devices fail whenever the devices' indexes are not exactly 0 through size-1. The lookup comes back null and the update throws instead of recording the new status. Every unknown device whose deviceId matches the incoming status code should get its status updated, whatever keys the map uses.

Right now updateUnknownStatus loops pos from 0 up to unknownMap.size() and calls unknownMap.get(pos) each time. The map is keyed by the devices' indexes, though, not by a dense 0..size-1 range. As soon as one key is missing or larger, get(pos) returns null and dereferencing deviceId throws. It also means entries with higher keys are never reached. I could compute the maximum key and null-check inside the loop, but that only patches the assumption. Iterating unknownMap.values() visits exactly the entries that exist, so I'll do that and work on the DeviceEntry directly.

The rest of the behaviour stays as it is. The code still compares zWaveStatus.code against Integer.parseInt(deviceId), still records only message values 0 and 255, and still throws NumberFormatException on a non-numeric message or deviceId. A test should fill unknownMap with non-contiguous keys, send a status whose code matches the entry with the highest key, and check that its statusValue becomes "0" or "255" with no exception.